On a study plan's "动态" tab, replying to a dynamic that already has replies shows the wrong list. After the reply is saved, the whole reply list is appended again below the replies already on screen, so the old reply appears twice before the new one. The same duplication happens when more replies are loaded. Sending a reply can also crash when the dynamic's reply count is null. After a reply, the dynamic should show each earlier reply once with the new one after it, and the reply count should go up by one. A regression test should cover this.

In DynamicDslItem, a successful reply save adds the new reply at the end of info.themeTopicsRepliesList and then calls initSubReply with that whole list. The comments there say that without a refresh, initSubReply appends the rows it is given after the existing ones. So every reply already shown is appended again. The load-more branch does the same with data.themeTopicsRepliesList after addAll. The count update then runs info.replyCount!!.plus(1), which throws when replyCount is null even though the save worked.

One fix would be to pass a refresh flag so initSubReply rebuilds the nested list. I would rather keep the append behaviour and hand it only the rows that are not yet displayed. The nested XRecyclerView rv_replay_first already knows how many it shows through its dslAdapter's dataItems size, so I drop that many items from the list. If the view or adapter is missing, that count falls back to 0, meaning nothing is dropped. This probably assumes the adapter's items stay in step with the start of themeTopicsRepliesList, which holds as long as rows are only ever appended here. I'll make the same change in both call sites. For the count, a null replyCount counts as 0, so after the save it becomes 1 and the "more" and fold-up visibility checks work from real numbers.

The test signs in the demo user, joins plan 1301 through StudyPlans, opens SignupPlanActivity and taps "动态". It then finds the row whose tv_dynamic_content contains "今天完成了第一天晨读！". It counts replies by the tv_reply_first views under that row and waits until there is exactly one. Next it taps img_dynamic_more, types "谢谢老师" into the field hinted "回复:小明妈妈：", and walks up from that text to the popup that holds tv_confirm and taps it. It settles until there is more than one reply and asserts exactly 2, which catches a duplicate (the old behaviour would give 3). The activity is torn down in a finally block.